The salary template response model, together with the API, network source, repository and work classes that load the template list, is named "CyleVel". The name is unclear and says nothing about salary templates, so anyone reading the salary edit, add-staff and template-picker code has to guess what the type holds. The model and its loading path should carry names that plainly say "salary template". Behaviour must not change.

Today, in the salary edit click listener, `getSelectedTemplate()` on the edit fragment is typed as `CyleVelResponseDto`. From the selected template the code reads the default employment type, the template id and the default FBP plan id to build the revision request. Nothing about that logic is wrong. The only problem is the name. The same type also appears in the template picker's `ItemClickHandler`, in the add-staff observer's unchecked list cast, and along the loading path made of `CyleVelApi`, `CyleVelNetworkSource`, `CyleVelRepositoryImpl` and `FetchCyleVelResponseWork`, which fetches from "/salary/templates".

I am renaming the DTO to `SalaryTemplateResponseDto`, and the API, network source, repository and work class to matching SalaryTemplate names. I could have added a typealias or a wrapper type, but that would keep both names alive and leave the confusion in place. A rename across all uses is cleaner. In this file that means updating the import and the three local declarations. `template`, `template2` and `template3` keep their null-checks and their getters unchanged. I am leaving the `getCyleVel` method names and the `cyleVelResponseDto` local and parameter names for now. That keeps the edit limited to types, and those names can be handled separately.

The DTO's fields are read through getters and come from JSON, so the class rename probably does not affect parsing. Serializer config and any proguard or keep rules that name the old class still need a look. Other files referencing `CyleVelResponseDto` must all move in the same change, or the build breaks. A test should confirm that the template list still loads, and that picking a template in the edit screen still carries its id, FBP plan id and employment type into the request.